In the resource download routine, two local flags have names that say the opposite of, or something other than, what they do. The flag passed when opening the temp output stream reads as "don't overwrite" yet truncates. The flag feeding `complete` is about data on disk, not a URL. Rename both so they read truthfully, with no change in behaviour.

The second argument to the `FileOutputStream` constructor means append. So `overwrite = false` actually tells the stream to truncate `outTemp`, which is the reverse of what the name suggests. Anyone reading the free-space probe could easily misjudge it. I'll call the constant `append` so that `false` means what it says, and keep the value `false` so the probe still truncates. `gotUrl` is no better. It is set to true only when `f` exists with a non-zero length. It is cleared when the file is empty and deleted, or when `view.existingFileSize` is 0 for type 0 or 1. On failure for type 0 it feeds `complete = complete || gotUrl`, and the comment there talks about data reaching disk. So the flag tracks whether downloaded data was kept. `keptData` says that.

This is purely a rename. Every assignment and read has to move together: the declarations, the free-space probe, the size checks, the zero-byte reset, and the failure branch. Otherwise the method stops compiling, or a stale name lingers. Nothing outside the method uses these locals, so there is nothing else to update. No new test is needed. Existing download, resume and failure tests should pass unchanged, and if they exist they should still check that `complete` becomes true on type 0 failure only when it was already true or a non-empty file remains.